The streamer's live screen has several faults. Recording stays paused after a brief pause and resume. If the screen is finishing when the end-of-show reply arrives, the camera and stream are left running. A start request that returns no id, or a show with no dare list, crashes the screen. The tip animation can fail for some bone counts. In the accept dialog, the minus button looks disabled but still lowers the bid below the minimum. The wanted outcome is that these cases behave sensibly and do not crash, so a streamer's show and camera end cleanly.

I start with the pause cycle. onPause starts the roughly six-second finish countdown and calls mPublisher.pauseRecord(). onResume stops that countdown and re-registers the broadcast receivers, but it never resumes recording. A short interruption therefore leaves the show alive while recording stays paused for the rest of the session. The fix is to call mPublisher.resumeRecord() in onResume, guarded by a null check as onPause is. I will also update the onPause comment so that the two methods read as a pair.

The end-of-show callback has the opposite problem. It stops publishing, recording and the camera only when the screen is not finishing. The common path to that reply, however, is the screen finishing: the countdown runs out or the activity is torn down. In that case the guard skips the cleanup, and the camera and stream probably keep running. Tearing down the publisher is needed most exactly when the activity is going away, so I drop the isFinishing() condition and keep only the null check on mPublisher.

Two crashes come from missing data. In the start-show callback, response.body() is assigned to showId. When the request failed, the body is null, and the assignment probably unboxes it or builds an RTMP url from it. The guard already returns when the screen is finishing, so I add a null body to that early return. The show then simply does not start. Separately, getActiveOrAcceptedShow walks showDto.mShowNames without checking it. A show whose payload has no name list throws there. Returning null is the method's existing "nothing active" answer, so callers already handle it, and I document that case.

startAnimation divides 1000 by count. A count of zero throws. A negative count gives a negative interval. Anything above 1000 makes the interval zero, which a countdown timer is not meant to tick at. I clamp count to between 1 and 1000 before dividing, which keeps the interval at 1 ms or more and leaves ordinary counts such as 5 or 3 unchanged. An alternative is to skip the animation for out-of-range counts. However, a large tip still deserves some animation, so clamping is the better fit.

The accept dialog bug is about ordering. The code sets newBonesView to initBone and then disables decreaseBtn with setClickable(false) and a dimmed alpha. Only after that does it install the decrease click listener. setOnClickListener makes a view clickable again, so the button looks disabled while taps still lower the value. I move the enable/disable block so it runs after the decrease listener is installed, with a comment saying why the position matters. The listener's own logic stays as it is.

Tests should pin each behaviour down. After a pause and resume, recording must not be paused. Tapping minus on a freshly opened accept dialog must leave the field at the initial bid, for example 11 when current tips are 10. After pausing, stopping and destroying the activity, the show must end and the publisher must log that the camera stopped. Coverage of a null start-response body and of a show without a name list would also help, to prove that neither crashes.